MainActivity carries some awkward leftovers that make it harder to read than it should be. To read two string resources when setting up the user agent, it creates a throwaway Dialog purely to get a Context, though the activity itself is a Context. The page-load timeout code also routes every access to the activity's own members through a captured local reference. The wanted outcome is a cleanup with identical behaviour: the same user agent string, the same timeout handling, and no needless Dialog object.

In arrangeUserAgent, the code builds a new Dialog(this) and then calls getContext().getString on it to read R.string.UserAgent and R.string.ApiLv. The comment even says the dialog exists only to supply a context. The activity is already a Context, so calling getString directly returns the same resources without creating a dialog object that is never shown. Once that is gone, the android.app.Dialog import is unused and should go too. The SystemWebView cast and its comment about other engines stay as they are; they are not part of this cleanup.

In the timeout path, the method captures final MainActivity activity = this and then uses activity.appView, activity.onReceivedError and activity.pageTimeout inside anonymous classes. Anonymous inner classes can already reach the enclosing instance's fields and methods implicitly, so the local alias adds nothing. I drop it and use appView, onReceivedError and pageTimeout unqualified. One thing to check is that none of these names is shadowed inside the Runnable or the thread body. Runnable has no such members. If the waiting code is a Thread subclass, Thread has no appView, pageTimeout or onReceivedError member either. So the unqualified names still resolve to the activity.

Reading pageTimeout from the inner class still reads the live field, not a copy. The check against currentTimeout therefore behaves exactly as before. There is no new behaviour to test. A quick check that the user agent string and the timeout error page still appear after a slow load is enough.